The shared web dialog no longer builds against the current album helper. Its file-picker callback is written against a callback type the helper no longer offers. Callers that hold a URL which may be null also cannot open the dialog. It should build again and accept a nullable URL, so pages can still be shown and images picked.

NormalWebDialog hooks its web chrome client's file chooser to AlbumUtils.getSingleImage and passes an AlbumUtils.AlbumCallback lambda taking path and file. The helper's callback interface now has a different name, OnPickResult, with the same two parameters. Only the type name needs changing. The body stays as it is: it returns Uri.fromFile(File(path)) to the file-chooser callback when file is non-null and takes the else branch otherwise. Both newInstance overloads take a non-null String url and store it in mUrl. Some callers now pass a nullable URL. Other listener types in the project are moving the same way, for example OnReceiveAddressListener.onReceive now takes String?. So I widen the url parameter to String? in both overloads and keep title non-null. mUrl must already be nullable for this to compile. Where the URL is loaded probably still needs a check for null, so a blank page or a crash does not follow.

A test should open the dialog with a null URL and check that it does not crash. It should also pick an image and check that the chooser callback gets one file URI.